Many view lookups across the adapters, fragments and dialogs still wrap findViewById in explicit casts. The framework's generic lookup already infers the target type, so the casts now only add noise and "redundant cast" lint warnings. The code should read cleanly with identical behaviour.

In HomeRecentAdapter, the header holder casts the result of findViewById to TextView for dateTextView. The item holder casts its lookups to ImageView for iconMime, iconThumb and fileTypeIconImageView. Each target field is already declared with the right type. With the generic signature, findViewById returns T and the compiler infers it from the assignment target, so every one of these casts is redundant. The same pattern recurs in ListDocumentHolder, ImageAndVideoFragment, FileOperationDialogFragment, RootsExpandableAdapter and probably further files, and I'll sweep them together so the codebase is consistent.

Dropping a cast changes nothing at runtime, because the cast still happens implicitly at the assignment. A wrong layout type fails the same way as before. Null results, for example an optional view, behave as before. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. The one pitfall is a lookup used in an expression with no typed target, such as a chained method call. There inference yields View and the cast must stay, so I only touch direct assignments. No new test is needed. A clean build and the existing screens behaving unchanged is enough to confirm it.